Several list adapters use a boolean named `showTitle` that is true when a row matches the previous row. In those cases the header is hidden, so the name says the opposite of what the value means and misleads readers. Rename it so it states what it actually holds, with no change in behaviour.

In this adapter, `showTitle` is set from `titleStatues.equals(upStatues)`, so it is true when this row's `getHyzk()` matches the previous row's. Both branches test `!showTitle`, which reads like "don't show the title" while really meaning "the status changed". The existing comment already has to explain this. The same pattern, with the same name, appears in `MedicalInsuraceAdapter`, `DocSelectAdapter` and `RecordAdapter`, and `RecordAdapter`'s comment even says "despite its name". I'm renaming the variable to `sameAsPrevious` in each of them. I'm not inverting the boolean, because that would mean rewriting every condition and would risk changing behaviour.

The logic stays exactly as it is. Both branches here still set the status and name views to `GONE`, and only the colour depends on "已婚". The null precondition on `getHyzk()` is unchanged. Comments that still mention the old name need updating. A test would only need to confirm that row visibility and colours are identical before and after for sequences with repeated and changing statuses.